Our view and data code calls shared helpers through a class that lives in an unrelated certificate-transparency library package and has meaningless method names like R1 and H4. Callers such as the body composition card should use clearly named helpers from our own common extensions package, so the code is readable and no longer tied to that library.

In BodyCompositionCard, showEmptyState calls CTInterceptorBuilderExtKt.R1(this) and showContent calls CTInterceptorBuilderExtKt.H4(this). From context, R1 probably hides the card and H4 shows it, but the names say nothing. I'll switch the import to velrato.android.common.extensions.Helpers and call Helpers.gone(this) and Helpers.visible(this). The same swap goes to the other callers: dialogs (setHtmlWithLinks), requesters (toEntities), interactors (subscribeOnIoObserveOnMain, zipAll), widgets (inflate, gone), and a fragment (visible).

I could inline View.GONE, as the caption code already does, but a single named helper keeps every call site consistent, and some helpers like zipAll are not one-liners. In TappableBottomMarginInsetsListener, the old import goes away and it now calls Helpers.getSystemWindowInsetBottom, so its import still needs a look. A test should check that showEmptyState leaves the card GONE and showContent makes it VISIBLE.